The cart DAO has a method called deleteAllRecords that only counts the rows in vcarts and deletes nothing. Callers asking for the cart count have to call something that looks destructive. The method should be named for what it does, with behavior unchanged.

RecordDao declares deleteAllRecords returning Int?, and CartDaoImpl2 implements it as SELECT COUNT(*) FROM vcarts. Nothing is removed. The interface doc and the implementing class doc both have to warn that clearAll, not deleteAllRecords, empties the table. RoomRepository.getCartCount calls deleteAllRecords() ?: 0. The name is simply wrong. Anyone skimming the repository or the DAO could conclude that reading the count wipes the cart, or could call it expecting a clear.

I'm renaming the method to countRecords in the interface, in CartDaoImpl2's override and at the getCartCount call site. I'm also trimming the warning sentences from both docs so they say plainly that clearAll empties the table, and the interface doc that countRecords counts the rows. I'm not adding a new method and deprecating the old one. The old name actively misleads, and this is an internal DAO. The query, the nullable Int and the ?: 0 fallback stay exactly as they are. I still need to search for other callers, fakes or mocks of deleteAllRecords. A test should confirm that countRecords returns the row count and leaves the rows in place.